The status TextView field on SSubjectiveDetailActivity is named TmvStatus, which breaks the mTv naming every neighbouring field follows (mTvRank, mTvSum, mTvCourseName). It should be called mTvStatus so the code reads consistently and is easy to find.

Right now the activity declares the view for R.id.tv_status as TmvStatus. Its view binder looks it up with findRequiredView and casts it with castView, both under the message "field 'TmvStatus'". The unbind method clears target.TmvStatus. The name is unclear and out of step with the other fields. The fix is to rename the field, and the binder has to change with it because it assigns target.TmvStatus directly. A rename on only one side would not compile.

I am keeping the R.id.tv_status lookup as it is and renaming only the field. I also change the quoted "field '…'" text so that a missing or wrongly typed view is reported under the new name. Anything else in the project that reads TmvStatus still needs a look and must be updated too. A test should check that the activity binds tv_status to mTvStatus and that unbind sets it back to null.